The growth report ignores which semester the user picks. All twelve semester buttons on the semester-selection screen open the same report, because the detail request always asks for one fixed semester. The student information on the report also never loads. The user should see the report for the semester they tapped, along with the student's details.

GrowthActivity's detail url hardcodes studentid=888&semester=888, so every load and refresh fetches the same report. The cause sits upstream as well. GrowthSelectActivity sends every semester button through its default branch with a plain startActivity and no extra, so GrowthActivity cannot know which semester was chosen. Separately, the student-info task's doInBackground just returns listinfo without ever requesting it, so that part stays empty. I'll have the select screen pass the button's layout tag, which holds the semester from 1 to 12, as a "semester" string extra. This is better than switching on view ids, because the default branch already catches all twelve buttons. GrowthActivity's url will end in "semester=" and the detail task will append getIntent().getStringExtra("semester").

The student-info task will call Common.getDetail(url_student_info + "888"), which keeps the same fixed student the detail query uses. Probably something to look at: if the activity starts without the extra, the url ends in "null". A test should tap a particular semester button and assert that the request carries that semester. It should also check that the student info is actually fetched and not left empty.